When a session is kicked out because the account signs in elsewhere, the Me screen doesn't reliably refresh the user info, because kick-out notifications are posted under several different event types. Everything should react to one shared kick-out event so every screen updates consistently.

MeFragment currently subscribes through onKickEvent to KickEvent from com.mt.trader.app.common.event and calls refreshUserInfo when it arrives. Other screens listen for other kick-out types, such as NBSKickOutEvent in the HK/US quote detail screen and a KickOutEvent under core.event in the plate screen. EventBus dispatches by parameter type, including the supertypes of the posted event. So a post of one type never reaches a subscriber of an unrelated type, and the Me screen can miss a kick-out that the quote screens do see.

I'm introducing a single KickOutEvent in common.events, documented as the kick-out signal, and switching each subscriber to it. Here that only means changing the import and the onKickEvent parameter type. The handler name and its refreshUserInfo body stay as they are. Whatever posts the kick-out still needs a look, to confirm it posts the new type. A test should post KickOutEvent and check that MeFragment refreshes the user info.